The mastery stats card and several other UI classes (the tour overlay, the swipe-to-delete callback for tutor history, the multi-purpose session holder, and others) route rounding and null checks through a helper with single-letter method names such as X, j, m, l and h0. Nobody reading the card can tell what those calls do without chasing the helper. I'd like these spots to use clearly named standard rounding and null-check calls instead, with no change in what users see. Pixel sizes, formatted counts and failure behaviour should stay as they are, while the code becomes readable and easier to maintain.

Right now VocabPracticeCard converts dp to pixels in dpToPx by passing dp * density to c17.X. It also sizes each bar as the larger of dpToPx(4.0f) and c17.X of capPx * count / scale. It asserts the stats object with c17.j(st) after the placeholder branch has already returned, checks the mode with c17.m(myMode, "mode"), and checks each NumberFormat result with c17.l(..., "formatCount(...)"). The call sites and their message strings make the intent fairly clear. X is a float-to-int rounding. j is a plain not-null assertion. m is a parameter-style null check that carries a name, and l is an expression-result null check that carries a description. In the swipe callback, h0("adapter") followed by throw null behaves like an uninitialized-property failure.

The trouble is only readability. The names tell a reader nothing, so every reviewer has to look the helper up. The Kotlin runtime already provides properly named equivalents: MathKt.roundToInt, Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am switching to those and keeping the same arguments and message strings, so "mode", "formatCount(...)", "toLowerCase(...)", "getString(...)" and the rest read exactly as before. Renaming the helper's methods in place would also help, but it would leave a private duplicate of the standard library. Pointing at the runtime the code already depends on is simpler and removes the question of what the helper does.

I still need to confirm that c17.X rounds the same way roundToInt does. roundToInt rounds half up via Math.round and throws on NaN. If X truncated or clamped differently, every dp conversion in the app would shift by a pixel. The comments give useful reference points: 14dp at density 2.625 is 36.75 before conversion, and at density 2.0 with capPx 224, a count of 30 and scale 60 gives 112px. The NaN case matters for the bar height. If scale can ever be zero, with a zero count the quotient is NaN and roundToInt would throw. I need to check how scale is derived before I rely on the 4dp floor. For the null checks, the differences are limited to which exception type and message come out on failure. The non-null paths are untouched.

Each affected file needs the kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt imports, and every remaining c17 call site across the project should be converted the same way so the helper is not half-used. Once nothing references the old methods, I can probably drop them, but only after a project-wide search.

For tests, I want dpToPx pinned at a few densities, including a .5 boundary. I also want the bar height example that gives 112px, and a case where the 4dp floor wins for a small non-zero count. The count label should render 12345 as "12,345" under Locale.US whatever the device locale. A missing adapter in getMovementFlags should still fail with the "adapter" name in the message.